The main menu activity collects a batch of lint and IDE warnings that hide real problems when we read the inspection report. There are redundant casts on view lookups, a temporary variable in the temperature conversion that is assigned and then copied straight into the result, a needless `new String(...)` wrapping an error message, and an import that only those casts use. I want the class cleaned up so these warnings go away. Behaviour must not change in any way: conversions, the toast layout, dialogs and currency binding should all work exactly as they do now.

Right now the activity casts many `findViewById` results explicitly. Examples are `(Button) dialog.findViewById(R.id.trad1)`, `(TextView) dialog.findViewById(R.id.content)`, and the `TextView` and `ImageView` lookups in `bindFromCurrency` and `bindToCurrency`. The toast inflation also casts to `(ViewGroup)` before passing the root to `inflater.inflate`. The IDE flags all of these as redundant. With current AppCompat and platform APIs, `findViewById` is probably generic over `T extends View`, so the target type is inferred from the assignment or from the parameter type. I'll confirm the compile SDK and AppCompat version support that before dropping the casts. If it doesn't, the code won't compile, which is loud rather than subtle.

The `ViewGroup` import exists only for the toast cast. Once the cast is gone, the import is unused and goes too. In the `inflate` call, the second parameter is a `ViewGroup`, so inference picks `ViewGroup` for the generic return. Whatever `R.id.toast_view_group` resolves to at runtime is passed exactly as before. If it is null, which is likely because that id lives in the toast layout rather than in the activity's content, `inflate` gets a null root just as it does today.

In the temperature branch, each arm declares `Double input` holding the converted value and then assigns it to `resultDouble`. I'll assign the expression directly. The arithmetic stays the same. Fahrenheit to Celsius is `(x - 32) / 1.8`. Celsius to Fahrenheit is `(x * 9 / 5) + 32`. The comma-to-dot replacement before `Double.valueOf` stays as it is. `Double.valueOf` returns a boxed `Double`, so the arithmetic unboxes it either way. The only thing to check is that `resultDouble` accepts the result type, which it already does, since `input` was assigned to it. Malformed input still throws `NumberFormatException` from the same call, so whatever surrounding handling exists keeps working.

In the background link-posting task, the catch returns `new String("Exception: " + e.getMessage())`. The concatenation already produces a new `String`, so the wrapper is pure overhead. Returning the concatenation directly gives the same text. I don't see anything comparing that result by identity, but it's worth a quick look at whatever consumes it. If any code uses `==` on the returned string, dropping the copy could in principle change the outcome. Equality by content is unaffected.

I prefer these minimal, warning-driven edits to a broader refactor, such as switching to view binding or extracting the conversion formulas. The goal is a clean inspection report with zero behavioural risk, and a larger restructuring would mix concerns and make review harder. The remaining `dialog.findViewById(...)` calls that already had no cast stay as they are. No other file needs to change, because every edit is local and the public surface of the class is the same.

For verification, the cleanup itself mainly needs the build to compile and lint to stop reporting these items. A test should still pin down the conversion outputs. 212 in Fahrenheit should give 100, 100 in Celsius should give 212, 37.5 should give 99.5, and "36,6" should parse as 36.6, so the inlining is proven not to alter results. A quick manual run should open the support dialog and the currency pickers to confirm the views bind with their labels and flags, and should trigger the toast.